The helper that remaps Compose "changed" flag masks is reached through LayoutUtils4, a name that says nothing about its job. Callers also use three different names for the same operation. Give it a single descriptive home and one name so the restart lambdas are easier to read.

In ListContentLambda, each switch branch calls NumberedStep, Section or Block with LayoutUtils4.shuffleBits((0 & 1) | 1). That mask has bit 0 set and is remapped before it is passed down, so the restarted composable recomposes whatever flags come in. The operation itself is fine. The problem is where it lives: LayoutUtils4 is an opaque bucket. Elsewhere the same remapping is called as updateFlags or updateChangedFlags, in TextStyleComposable and RecomposeAction. I'm moving the helper to ChangedBits and settling on shuffleBits as the one name, rather than keeping aliases around. The arguments stay exactly the same, including the odd (0 & 1) | 1 expression, so behaviour shouldn't change.

This file only needs its three call sites renamed. Every other caller of the old names across the project has to move in the same step, or the build breaks. It is worth searching for any leftover LayoutUtils4 flag helpers. I should also confirm that updateFlags and updateChangedFlags really computed the same thing as shuffleBits before folding them together. A test should check that ChangedBits.shuffleBits gives the same output as the old helper for inputs with bit 0 set, such as 1 and changed | 1.